When a job has no notes yet, saving a work-status update from the route job screen crashes right after the server returns "Success". A job without existing notes should save normally. Any existing "Picture Attached" or "Signature Attached" markers should still be carried over to the new notes.

After updateWorkStatusResult starts with "Success", the code shows a Toast. It then calls gd.getjobNotes().contains(...) twice, once for "Picture Attached" and once for "Signature Attached", and appends each marker it finds to newNotes. If getjobNotes() returns null, which probably happens for jobs that never had notes, the first contains call throws a NullPointerException. The remaining success handling, including the isGlobal2 branch, never runs. The same pattern appears in Dispatch_Job_Fragment and Jobs_Screen, so those get the same guard.

I am adding a null check in each condition rather than coercing the notes to an empty string. That keeps gd unchanged and leaves the rest of the flow exactly as it is. When the notes are null, no markers are appended and newNotes stays as the user typed it. A test should cover three cases. First, a job with null notes completes the success path without throwing. Second, notes that contain either marker still get it appended. Third, notes without markers leave newNotes unchanged.